When a comment cannot be sent, for example because the server is unreachable, the comments screen gives the user no clear sign of failure and can leave the send button unusable, so they cannot retry without leaving the screen. A failed send should show "Unable to reach the server, please try again." and keep the send button clickable so the user can try again.

On the comments screen, tapping add_comment probably disables the button while the request is in flight and re-enables it only on success. A network failure then leaves the button dead and shows the user nothing. The fix belongs in the comment-sending path of CommentsActivity, which I still need to read. The failure branch has to restore the button and show the toast. The success path and the comment count in the feed, already covered by the existing test, should not change.

The test should reach the failure naturally rather than by stubbing internals. I open the feed, tap the comment icon on a freshly posted pad, follow into CommentsActivity, and let it settle so the screen loads against the working server. Only after that do I overwrite the stored "appURL" preference with an address nothing listens on, so the send fails the way a real outage would. I then type text, tap add_comment, and wait for the latest toast to read "Unable to reach the server, please try again." before asserting that the button is still clickable. The wait matters because the failure comes back asynchronously.